FileRead2 carries needless temporary variables that make its setup and colour-table parsing harder to read. One local copies PS_Model_MIDAS.filem2 before it goes into filem. The nrgb array is declared and allocated on separate lines. Four parsed values pass through single-use locals before landing in nrgb and rgb1. The code should be tidied so it reads directly, with exactly the same behaviour and results.

Right now the constructor copies PS_Model_MIDAS.filem2 into a local filem2 and then assigns that to filem. It declares nrgb[] on one line and allocates 2000 ints on the next. Inside the read loop it parses amsg1 through amsg4 into ii1 through ii4, then copies those into nrgb[i] and rgb1[i][0..2]. None of these locals is used again. They are noise, and in a file this long they make it harder to see where each field ends up. My plan is to assign filem straight from PS_Model_MIDAS.filem2, declare and size nrgb in one statement, and write each parse result directly into its target.

Behaviour has to stay the same. The parses still run in the same order, though each result is now stored before the next parse runs, and amsg1 is still parsed as a float and cast to int. A NumberFormatException still comes from the same substring. No other code refers to these locals, since they are method-scoped, so nothing else needs to change. A test should read a sample colour file and check that nrgb and rgb1 hold the same values they did before.